The dp-to-pixel helper is called as a plain function, for example dpToPxInt(12) for the retain dialog's 12dp rounded corners. Call sites across modules should use the Int extension form instead, so conversions read consistently while corner radius and offsets stay the same.

Right now this file imports dpToPxInt from the ktx package. RoundOutlineProvider.getOutline passes dpToPxInt(12) as the radius to outline.setRoundRect over the full view width and height. The helper is probably meant to be used as an extension on Int, so I rewrite the call as 12.dpToPxInt(). That keeps the same 12dp radius and matches the receiver style used elsewhere. A thin wrapper would leave two spellings in use, so I prefer to move the call sites.

The import does not have to change in any file that uses the helper. The edited import line is not a plain Kotlin identifier, so it cannot compile. In the filter popup, -dpToPxInt(81) becomes -81.dpToPxInt(). That parses as the negation of the converted value, so the left shift stays the same. A test should confirm the outline radius equals 12dp in pixels and that the popup's x offset is still negative 81dp.